Click analytics in the app still go to the TutorData collection library. We want click tracking to run on the Sensors Data Android SDK instead, and every click handler, including those in ChangeMailActivity, should report through it. Then one analytics backend receives the events and the old dependency can be dropped.

In ChangeMailActivity, onClick carries the TutorDataInstrumented annotation. It switches on the view id, and after the switch it calls TutorDataAutoTrackHelper.trackViewOnClick(v). Because that call comes last, tracking happens only if the branches before it return normally. The same pattern repeats in many other click handlers: activities such as AlienLogInActivity, SearchAppsAty and WidgetSwitchAty, and small listener classes such as ImageClickListener and MraidCloseButtonListener. So the move has to touch every place that imports cn.tutordata.collection.

I am swapping like for like. The imports become com.sensorsdata.analytics.android.sdk, the annotation becomes SensorsDataInstrumented, and the call becomes SensorsDataAutoTrackHelper.trackViewOnClick(v). The call stays in the same position, so the ordering and which clicks get tracked do not change. I am not adding a wrapper around tracking, because that would change more code than the migration needs. The Sensors SDK dependency still has to be added to the build, and I need to confirm that no TutorData import is left anywhere. A test should check that each click reaches SensorsDataAutoTrackHelper exactly once, after the handler's own work.